The config debug dump crashes when the create-action copy string is empty. In that case `createActionMessages` is still null, and joining it fails. The dump should still print, with an empty "MSG Create" entry, so the rest of the debug info stays readable.

The debug summary builds a string of config values. The "MSG Create" line calls TextUtils.join(";", this.createActionMessages) without checking the list. The existing comment admits the assumption: if the copy string was empty, createActionMessages is still null at this point. Passing null to join probably throws a NullPointerException, so the whole summary fails over one optional field. Every other field here but createCellCount, which goes through String.valueOf, is appended directly, and StringBuilder copes with null by printing "null".

I could initialise createActionMessages to an empty collection where it gets parsed. That would touch another part of the class, and other code may rely on null meaning "unset", which I would need to check. The narrow fix is a null check right at the join that appends an empty string instead. I'll rewrite the comment to describe this. A test should build the summary with an empty copy string, expect no exception and an empty "MSG Create: " line. A second test should confirm that populated messages are still joined with ";".